The flash-sale screen today shows a scrollable row of session tabs above a single goods list, so there is no clear split between sales already running and sales still to come. Rework it into two pages, ongoing and upcoming. Each page should show the session countdowns and that session's goods, and the screen should open on the page that fits the entry point. The home screen test should follow this new behaviour.

FlashSaleActivity now builds a TabLayout of sessions from GoodsListReposityImpl.getFlashSales. When flashType is 1, the buy-now list, it loads only the ongoing sessions, and ZyFlashSaleAdapter lists the goods of whichever tab is selected. I am replacing that with a ViewPager, vp_flash_sale, backed by FlashSaleAllAdapter. Page 0 holds the ongoing sales and page 1 the upcoming ones. flashType 1 opens page 0, flashType 0 with a session opens page 1, and any other case opens page 0. flashSaleId still picks the session.

Because the session tabs go away, the home test in HomeAMPFragmentTest can no longer use shown() to check that "Morning Flash Sale" appears and "Evening Flash Sale" does not. Tapping a session in the buy list (type 1) should now be checked differently. The test should confirm that the intent still carries flashSaleId 1 and that the opened screen's pager sits on item 0. What goes inside each page, meaning countdowns, goods and reminders, is better pinned down in a separate dedicated flash-sale test than in this home test.